Composables in the image-upload flow get their translation provider from the CompositionLocal `b8.l.a`, and the other screens do the same. The name says nothing about what the local provides, so each use site is hard to read and easy to get wrong when new screens are written. We want every composable that reads translations, starting with the image-upload tip, count, headline and scaffold, to read them through the shared, clearly named translations local in the `localization` package. The looked-up strings and the on-screen behaviour must stay exactly as they are.

In this class, four places fetch the translation provider with `composer.m(b8.l.a)` and cast it to `IntlProvider`. These are the short tip button, the image-count text, the headline block and `ImageUploadScaffold`. The headline block first stores the local in a variable typed `L0_2` and then reads it. Sibling files use the same `b8.l.a` but cast it to `Localization` or `Translations`. So the one local is consumed under several interface types, and its name gives no hint what it holds. Fixing this means pointing everyone at one readable symbol, `localization.LocalTranslations`.

I will keep each call site as it is and only swap the local. I am not folding the casts into one type, and I am not adding helper accessors. Each file already casts to whatever interface it uses, and changing those types in the same pass would widen the risk for no gain. In this file that means importing `localization.LocalTranslations` and passing it wherever `b8.l.a` was passed. The `L0_2`-typed variable needs care: `LocalTranslations` has to be assignable to `L0_2`, or that annotation breaks compilation. That probably holds if it is the same CompositionLocal under a new name, but I still need to check the declaration. The same question applies to every cast: whatever `LocalTranslations` provides must still satisfy `IntlProvider`, `Localization` and `Translations`.

The other screens need the same mechanical swap: favorites empty state, the watch screens, scope-of-delivery and security images. After that, no reference to `b8.l.a` should remain for translation lookups. A search over the project will confirm this. For tests, a Compose UI test that provides a fake under `LocalTranslations` should see the image-count and headline keys resolved through it. A preview or screenshot of the upload screen should render the same text as before.